In the login screen's password show/hide toggle, the local variable for the visible-text transformation is named `method1`. The numeric suffix suggests a sibling variable that doesn't exist. It should have a plain, clear name so the toggle logic reads cleanly, with the toggle behaving exactly as it does now.

When `isHideFirst` is true, the password toggle handler switches `imgPassword` to the show icon and gets the `HideReturnsTransformationMethod` singleton into a local called `method1`. It passes that to `editPassword.setTransformationMethod` and clears the flag. The `1` suffix adds nothing, because this branch holds only one such local, and it makes a reader look for a `method2`. I'm renaming it to `method` and leaving the call the same.

Renaming is better than inlining the `getInstance()` call into the setter. Keeping the local leaves the line's shape unchanged, and the else branch probably uses a similar local for the hiding transformation, so the two branches stay alike. The variable is scoped to this branch, so nothing else needs to change. The only check is that the name doesn't shadow anything in the enclosing scope. Behaviour is unchanged: tapping still shows and hides the text and swaps the icon, so a manual tap check is enough.